When a response has status ERROR, the error handling can call onError twice (an "Invalid Token" message whose code also matches the app id) or not at all (neither matches). That leaves callers hanging or double-handling. Every ERROR response should produce exactly one onError call.

Right now, in the ERROR branch of NotificationHandler, two separate if statements run one after the other. One checks whether message equals "Invalid Token", ignoring case, and reports INVALID_TOKEN. The other checks whether ApiUrls.appId equals the code, ignoring case, and reports INVALID_REQUEST. When both match, the listener gets two calls. When neither matches, it gets none, so the screen probably never leaves its loading state. My fix is to turn the checks into one if / else-if / else chain. The token check keeps priority. An ERROR that matches neither check goes to ApiErrorCode.UNKNOWN, and I still need to confirm that this constant exists in the enum. I am not dropping the unmatched case silently, because callers need some signal.

The same pattern is copied across other handlers, such as NoticeListHandler, ResultParser, StudentListParser and HomeworkHandler, so they need the same restructuring. The nested appId classifications in them, like NO_RESULT and NO_DATA, must stay as they are. I also need to rewrite the comment so it describes one call per response. Tests should pin down three cases. "Invalid Token" with a matching code gives only INVALID_TOKEN. A matching code with another message gives INVALID_REQUEST. An unmatched ERROR gives UNKNOWN, and each case calls onError once.